Avatar-loading call sites reach the default avatar through different helpers: some use one in com.bytedance.mivezo.utils, called as a plain function taking the user, others one in com.bytedance.ultraman.utils, called on the user. All callers should share a single helper, named to show it returns a URL model.

In this view holder, bind calls getDefaultAvatarUrl(user) from com.bytedance.mivezo.utils. ProfileEditFragment and TeenProfileAuthorHeadView call getDefaultAvatarUrl() on the user, with imports from com.bytedance.ultraman.utils and com.bytedance.mivezo.utils. TeenHeaderDetailActivity reads urlList from the result, so the helper returns a URL model rather than a string. I'll point every caller at one user extension, defaultAvatarUrlModel, in com.bytedance.ultraman.utils. Only the import and the call change. The bind body (loading the avatar, setting the nickname, calling bindButtonState) stays as it is.

The null case needs care. Everything sits inside ?.let, so when there is no model the holder skips the avatar load, the nickname and the button state. The new helper has to keep returning null in exactly the same cases as before. Otherwise holders that currently skip that work would start running it. Some callers are probably not converted yet, so I still need to check them before removing the old helpers. A test should pin two things: a user with an avatar gets the same model as before, and a user without one gets null.